The parameter of `loadDataAi` in `AIImageRecognitionResultsViewModel` is called `s`, which says nothing about what callers pass. It should have a descriptive name matching the `ossPath` request key, so the code is easier to read and named-argument calls are clear. Behaviour must not change.

Right now `loadDataAi(s: String?)` sets the loading state to "Loading", then launches a coroutine. Inside the try it builds a map with the key "ossPath" and the value `s!!`, and passes it to `NetworkRepository.aiRecognition`. The comment above that call explains that a null `s` throws inside the try, so the catch still clears the loading state. The only problem is the one-letter name, which hides that the value is an OSS path. The same tidy-up is going on elsewhere: `v` becomes `price` in the cost price setters, and `s` becomes `staffId` in the filter dialog loop.

I'm naming the parameter `ossPath` to match the map key and updating the comment so it refers to the new name. The non-null assertion and the try/catch stay exactly as they are, so a null still ends up in the catch and clears loading. Positional callers are unaffected. I still need to check for any caller that uses the named argument `s =`, because that would stop compiling. No new test is needed beyond confirming the build passes.